The coil calculator crashes when a field holds non-numeric text, such as a lone dot or a stray letter. A non-empty field passes the empty check, and then the number conversion throws. Instead of crashing, the app should show the usual "fill in the fields" message.

Right now the click listener checks each field only for being non-empty and not equal to " ". It then builds Doubles from the text. The existing comment admits that text which is non-empty but not numeric makes new Double throw NumberFormatException, and that nothing in the listener catches it. So the exception escapes the handler and the activity dies. The four solves are separate ifs, and each one parses its own fields, so the same failure can come from any branch.

I could add a validation step to every branch's condition, but that means repeating a numeric check for many fields across four branches. A single try around all four branches, with a catch for NumberFormatException, is much smaller. It reuses the toast and emptyFieldMessage the branches already show. The catch only takes NumberFormatException, so any other fault still surfaces. I'll also rewrite the comment to point to the catch.

One edge case: if an earlier checked branch succeeds and a later one throws, the later solves are skipped and the message shows. That is acceptable. A test should enter "abc" in a required field and confirm the message appears with no crash.